In a project's module grid, tapping "升降机监测" (lift monitoring) or "料台监测" (discharging-platform monitoring) does nothing, while neighbouring entries such as "塔机监测" open their monitoring lists. Users need these two tiles to open the project's lift list and its discharging-platform list, so that they can check those devices from the app.

InstructActivityUtils routes a module name to a screen through a switch on the name string. "塔机监测" goes to ConstructTowerCraneMonitoringIndexListActivity through IntentUtil.get().goActivity. No case matches "升降机监测" or "料台监测", so those tiles fall through and nothing opens. The list screens exist in the DischargingAndLiftPlatform package: ConstructLiftPlatformListActivity, and the discharging-platform list that it says it shares a layout with. The fix is to import both and add two cases. Each case opens its list with the same goActivity call and carries no bundle, just like the tower-crane case. Each case ends with a break so it cannot fall into the "劳务实名" case that follows.

The case strings have to match, character for character, the module names the server returns. The switch matches exactly, so a stray space or a different character would skip the route without any error. A Robolectric test built on HardwareTestSupport.openModule should tap each tile and check that the expected list activity starts. It should also check that the lift list shows "升降机列表" as its title.